The dispatch task that runs small actions by kind returns the project's own unit marker from every side-effect-only case. The callbacks and lambdas around it are moving to Kotlin's standard function types and `kotlin.Unit`. Once they do, this class would hand back a different "nothing" object from the one everything else expects. Code that checks for the standard `Unit` would then misread these results.

Side-effect-only kinds should return Kotlin's `Unit.INSTANCE`. Kinds that return a real value should keep returning it unchanged. The class comment should describe the new return value.

Today `DispatchTask12.run` switches on `kind`. Each case casts `target` and `argument` to the types that case expects, does its work, and in most cases returns `UnitValue.INSTANCE`. A few cases return something meaningful instead. Kind 3, for example, returns whatever `SmbMediaProvider.shouldContinue` gives for the atomic flag and provider. The class comment says as much: most cases return the project's unit value, and the others return what their caller reads.

The need comes from the surrounding code. `ActionLambda6`, `BoolStateAction`, `ChipLambda` and `ContentLambda35` are switching their unit return to `kotlin.Unit`. Several are also moving their function types to `Function0`, `Function1` and `kotlin.Function`. If this task keeps returning `UnitValue.INSTANCE`, the codebase carries two unit sentinels. Any caller that compares a result by identity against the standard `Unit`, or hands it on to Kotlin code expecting `Unit`, would probably get a mismatch. Moving every side-effect case here to `Unit.INSTANCE` keeps the whole dispatch family consistent.

I am importing `kotlin.Unit` and returning its `INSTANCE` directly. The alternative would be to keep `UnitValue` as a local wrapper that forwards to the Kotlin object. That keeps an extra type alive just to hide the real one. It also does not help code that checks the type of the returned value, since a `UnitValue` instance is still not a `Unit`. A direct reference is simpler and matches what the neighbouring classes are doing.

The edge cases are mostly about not over-applying the edit. The non-unit returns, such as kind 3's `shouldContinue` result, have to stay exactly as they are, because their callers read those values. Case 21 has two unit returns: an early one inside the `engine.attached` branch after `Tracker.release`, and a final one after the enclosing block. Both need converting, or the same kind would return different sentinels depending on the path. Case 1 and case 27 both open a custom tab with the same fixed toolbar color. Only their return value changes; the color and URL handling stay untouched. The class comment also changes so it no longer names `UnitValue`.

Beyond this class, I still need to check what else references `UnitValue`. If nothing does once all dispatch classes are converted, it can go. If some callers still compare against it, they have to move to `Unit` at the same time, or they will silently stop matching. I should also confirm that whatever consumes `Task.run` results does not special-case `UnitValue`. This class still implements `Task`, so its signature does not change.

A test should run a representative side-effect kind and assert that the result is `Unit.INSTANCE` by identity. Kind 9 or 15, which only invoke a `Callback`, would work with a mock callback. It should cover both return paths of case 21 so the early exit also yields `Unit.INSTANCE`. It should also confirm that kind 3 still returns the value from `shouldContinue` rather than `Unit`. A check that a mismatched target and argument pair still throws `ClassCastException` would guard against the cast behaviour drifting.